The screen stacks its widgets in a vertical layout that cannot scroll. The first two children alone are 1570 and 1846 px tall, so most of the later widgets sit below the bottom edge of the window and can never be reached. The whole column should be scrollable vertically so users can bring every widget into view.

Today onCreate builds rootLayout, a vertical LinearLayout, and passes it straight to setContentView. Every child is placed below all earlier ones, and the first two take 3416 px. Nothing lets the user move the content, so anything past the window's bottom edge is drawn off screen and stays there. The cause is only the missing scroll container. The children's fixed sizes are intended, so shrinking them is not the fix.

I'll create a ScrollView, add rootLayout as its only child, and pass the ScrollView to setContentView. rootLayout stays a vertical LinearLayout, so the order of children does not change. The existing FrameLayout.LayoutParams with MATCH_PARENT on both axes should still fit, because ScrollView is a FrameLayout. Its height is probably not a problem either, since ScrollView measures its child without a height limit. The import for ScrollView probably needs a check. The comment claiming the root does not scroll has to be rewritten. Other activities built the same way probably need the same wrapping. A test should confirm that the content view's only child is rootLayout and that scrolling to the bottom makes the last child visible.